There is no test today that covers cancelling a trial order from its order detail screen. One should open an order still waiting on its Taobao purchase, tap "取消订单", and check that the cancel request carries that order's id. It should also check that the user sees the server's reply word for word ("取消成功") as a toast.

The trial job tests already drive screens through RouterHelper and check outgoing calls with requests(path, count), which returns each call's fields. Nothing yet exercises the cancel action on the base order detail activity. Order "11" (with the second argument "4") is probably seeded as awaiting its Taobao purchase. For such an order the "取消订单" button should appear, and tapping it should post to /xhs/cancelOrder. I would rather drive the real button than call the cancel handler directly, since the point is that the button appears for this order state and is wired up.

The test waits for the screen to show "取消订单" before touching it. It then asserts exactly one request to /xhs/cancelOrder, with orderid "11". Only after idle() lets the response come back does it expect the toast to read "取消成功". That toast is the answer's own words, not a fixed local string. Whether the stubbed response really returns that text still needs a look in the test fixtures.